The private helper in AzureCosmosTagIndex that forwards value changes to the search listeners is misspelled "notfify". That typo makes the code harder to read and search. The same misspelling occurs in sibling tag index classes. The name should be spelled correctly everywhere, with no change in behavior.

AzureCosmosTagIndex has a private method, notfifySearchResultListener, which does nothing but pass the new value to searchListeners.notifySearchResultListener. It is called at two points: after the upsert is queued on the async value collection, and after the removal path. The misspelling is only cosmetic. Still, it differs from the delegate's correct name, so a search for "notify" finds one and misses the other. I will rename the method and both of its call sites, and leave the body and the @Nullable parameter alone.

The method is private, so this file has no outside callers. Both DynamoDbTagIndex variants and the other AzureCosmosTagIndex variant have the same typo. I will rename them in the same pass so the whole family stays consistent. The DynamoDb search persistence also has a createIndexIable typo that fits the same cleanup. No test is needed beyond the existing suite still compiling and passing. A leftover reference to the old name would fail the build.